The local device screen is hard to read and maintain because many of its names do not say what they hold. The second empty-state panel is called `mEmptyView2`. The stored-password helpers have cryptic short names. Callback parameters are named `statusState` and `errorCode` although they carry a response body and a failure reason. The password encoder's argument is called `mine`. I want these names to describe what they actually are, so the fragment can be followed without guessing. Behaviour must not change at all: empty-state handling, password lookup and saving, login and the password-change flow should all work exactly as they do today.

The fragment shows two views while there are no devices, `mEmptyView` and a second `RelativeLayout` bound to `R.id.localdevice_no_device_panel_text`. The field name `mEmptyView2` only says it is the second one. The id says it is the text panel, so I'll call it `mEmptyTextPanel`. It is touched in several places. The touch listener pads it by `moveY` while dragging down and resets the padding on `ACTION_UP`. The refresh paths set it to `GONE`. The network-unavailable branch and `onDevicesLoadFailed` set it to `VISIBLE`, and `onDevicesLoaded` hides it again. Every one of these follows `mEmptyView` exactly, so the rename is mechanical. The `@BindView` id stays the same, so the binding is unaffected.

The password helpers on `DaoImp` are `gPswd` and `sPswd`. They read and store a camera password keyed by MAC address. The item click handler and `onDevicesLoaded` read with `gPswd(device.getMac())`, falling back to `defaultPassword` when the result is empty. The success path after login or a password change stores with `sPswd`. I'll call them `getCameraPassword` and `saveCameraPassword`. These live on another class, so the method declarations themselves have to be renamed too, and every other caller in the project needs a look. Java will catch any I miss at compile time. The one thing I must keep is whatever key or storage those methods use underneath. Only the method names should change, so passwords saved before the change are still found afterwards.

The anonymous `ApiCallback` overrides in `verifyPassword` and `changePassword` name the second `onSuccess` argument `statusState`, which reads like a status flag. It is a `String` next to the `ApiResponse`, so `body` fits better. In `refreshDevices` the `onFailure(String)` argument is called `errorCode`, but it is a string reason, not a numeric code. Elsewhere the code has an `onFailure(int errorCode, String cause)` form, and the current naming blurs the two, so I'll call it `reason`. Parameter names on overrides do not have to match the interface, so I could just leave them. But they are the first thing a reader sees in these callbacks, and wrong names there actively mislead. None of the bodies read these parameters under the new names differently, so nothing else moves.

`encodePassword(String mine)` becomes `encodePassword(String password)`. It still returns the Base64 encoding when the argument is non-null and an empty string otherwise. While I'm in `createContentView`, I'll return the inflated view directly instead of holding it in a local. The inflate call and its arguments stay identical.

I'm deliberately not restructuring anything beyond names. The empty-view pair could arguably be merged or toggled by a helper, since every call site sets both together. That would change structure rather than clarity, though, and it widens what a reviewer has to verify. Keeping this strictly to renames means the behaviour can be checked by reading alone. Related renames in other screens, such as the quality text views, are separate cleanups in the same spirit.

For verification, the main guarantee is a clean build, since every rename is resolved by the compiler. Beyond that, a test should pin down that a password saved through `saveCameraPassword` for a MAC is returned by `getCameraPassword` for the same MAC. It should also check that a value stored before the rename is still readable, and that an empty result still falls back to `defaultPassword`. On the UI side, both empty panels should appear when the network is unavailable or loading fails, hide once devices load, and follow the drag padding together.